The Unlimited subscription screens can't get their dependencies right now, because the app's Koin setup doesn't know about them. That covers the overview, the plans, payment, cancelling, the cancellation reason, the cancelled state and changing plan. Opening any of these screens would fail to resolve its view model or use cases. Please make all of these Unlimited flows resolvable at app start, next to the existing feature modules, so the subscription journey works from start to finish.

MyApplication starts Koin with a long explicit list of feature modules. The list currently ends with orderPlacedModule and cashbackModule. None of the Unlimited screen packages are in it, so anything those screens inject would throw a resolution error at runtime, not at compile time. The fix is to import each Unlimited module and append it to the same list. The alternative would be a combined module, or loading them lazily when the feature is opened. That would break from how every other feature is wired here, so I'm staying with the flat list.

Several of these packages export a property simply named `module`. Two of them, unlimited and cancelledSubscription, would clash with each other. The changeSubscription package's property is called unlimitedSubscriptionModule, which would clash with the alias I want for the base unlimited module. So I'm using import aliases: unlimitedSubscriptionModule, unlimitedCancelledSubscriptionModule and unlimitedChangeSubscriptionModule. I still need to check that no two of these modules declare the same definition type without qualifiers. Koin would reject or override such duplicates, depending on its settings. A useful test is a Koin checkModules (or verify) run over the full list, so that every Unlimited view model's dependencies are proven to resolve.